The `ActiveMob` test double takes a string as its first constructor argument, and every call passes the dummy value "m" that no test reads. This makes each mob construction noisier than it needs to be. Tests should be able to build an active mob from just its wrapped entity, matching how the helper under test actually uses it.

In `RulesTest`, every `ActiveMob` is built with a leading "m" string followed by an `AbstractEntity` (or null). `BossEntityHelper.getBukkitEntity` is expected to unwrap the mob to its entity. It returns null when the mob is null, when the wrapped entity is null or wraps null, or when the living entity has been killed or removed. None of these cases looks at the string, so it is probably unused and I am dropping it from the stub's constructor. I still need to confirm that nothing else reads it.

The stub class itself is in another file and needs the matching edit. Any other tests or helpers that build `ActiveMob` with two arguments also have to change, or the build breaks. This test's assertions stay as they are. It should still pin the `assertSame` for a live entity and each null case: a null mob, a null abstract entity, an abstract entity wrapping null, a killed entity, and a removed one.